The channel lookup in DeviceUtils goes through a helper with an unclear name, so nobody can tell where the channel really comes from. It should read the channel written into the APK by the Walle packaging tool, and still fall back to "99". The URL checks should use the same empty-string test as the rest of the project. Callers also need two answers: what kind of device sent a request, and whether this build names a custom source.

Right now the channel code returns a cached value if there is one. Otherwise it calls f.j.a.a.g_2.b with the application, and what that call does is unclear. If the result is empty, the channel becomes "99". I'll replace that call with WalleChannelReader.getChannel and keep the TextUtils.isEmpty fallback. The reader probably returns null for an APK with no channel block, and isEmpty covers null, so unsigned or debug builds still get "99". The Walle dependency has to be in the build config. isAppSchemeUrl currently rejects input with CheckUtils.isInvalid. Other classes are moving to StringUtils.isStringEmpty, so this check should use it too, and its comment needs the same update. I still need to look at whether isStringEmpty treats null and blank strings the way isInvalid did.

Two small accessors get added. The device type is the constant "android". The custom-source check is true when getSourceFor returns a non-empty value. Tests should cover these cases. The channel falls back to "99" when the reader gives null or an empty string. isAppSchemeUrl returns false for null and empty input, true for a gofungc:// URL, and false for an uppercase scheme, since the match is case-sensitive. isCustomSource follows the SOURCE_FOR meta-data.